The CRM screen tests reach their user-style helpers in two ways. Each test class carries a long block of static imports from a separate driver class, and it also calls some helpers through that class name: layout, sent, dialogTitle, fetch and text. The shared base class reaches into the driver to set the request baseline by hand. This scatters one concept across two places and makes new tests noisy to write. The wanted outcome is that CRM tests call sign-in, open, rows, tap, search, pick, choose, layout, sent, last and similar helpers directly, with no per-class import boilerplate and no qualifier. Test behaviour stays the same.

Right now CrmTestBase only does setup. It sets the real-spinner-selection property, calls AppDriver.prepare(), and writes CrmDriver.sBefore from the size of Backend.running().requests(). Everything a test does as a user lives in CrmDriver as static methods. QuotationTest, ServiceCaseTest and ServiceRecordTest each open with eight to thirteen static imports from CrmDriver, and they still qualify helpers like CrmDriver.layout, CrmDriver.sent, CrmDriver.dialogTitle, CrmDriver.fetch and CrmDriver.text, probably to avoid clashes or simply by habit. Two classes work together through a package-visible static field. Every test already extends CrmTestBase, so the driver being separate buys nothing.

I'll move the helpers into CrmTestBase as protected static methods. The baseline field, sBefore, becomes private there, and setUp assigns it directly. Every subclass then sees open, rows, tapRow, search, page, pickDate, choose, last, sent, layout, dialogTitle, fetch, text and the rest without imports. I'll also add a protected requests() that returns the requests since the test began, so last() and sent() share one slicing rule. The other option is to keep CrmDriver and only tidy the imports, but the coupling through sBefore would stay, and the qualified calls would keep showing up whenever a local name collided.

One edge case is a subclass that already has its own text(...) helper. QuotationTest calls text(form, R.id...) with two arguments, while ServiceCaseTest and ServiceRecordTest use the single-View form that was CrmDriver.text. If a test class defines its own text with the same signature, it will hide the base's, so each one needs a look. The same goes for payload in QuotationTest, which may be local. Also, requests() takes Math.min(sBefore, size) so that the sublist stays valid if the backend log is ever shorter than the baseline. Because sBefore is static and reset in @Before, tests that run one after another each get their own baseline, just as before.

Beyond the three test classes shown, every other CRM test that statically imports CrmDriver has to drop those imports and unqualify its calls. CrmDriver itself should then be deleted or emptied, so there is only one home for the helpers. The base class needs the Android, Robolectric, AppDriver, R and helper-widget imports that the moved methods use. The class Javadoc should now say the base both sets up and acts as the user.

No new assertions are needed. The existing tests are the check. QuotationTest's download flow, its line-item layout waits and its empty-title dialog, plus ServiceCaseTest's and ServiceRecordTest's detail fetches and reminder-date text, should all pass unchanged. That also shows the per-test request baseline still keeps last("set_quotation_test ") null when nothing was sent.